Download status currently has separate states for auto-paused, waiting for Wi-Fi and queued, which the rest of the app does not need to tell apart. Statuses should use one smaller set: downloading, paused, done, cancelled and waiting. Stored records must still load, and completion handling must keep working.

Right now `DownloadStatusMapper` turns each stored integer code into its own `DownloadStatus` constant. Code 1 becomes DOWNLOADING, 2 PAUSED, 3 COMPLETED, 4 CANCELLED, 5 AUTOPAUSED, 6 WAITINGWIFI and 7 QUEUED. Code 0 and any code it does not recognise become UNKNOWN. The enum is being cut down to downloading, pause, done, cancel and waiting, plus UNKNOWN. Every code that is already stored still has to map to something. So 2 and 5 both become pause, and 6 and 7 both become waiting. I am keeping the integer codes as they are and changing only what they map to. That way existing rows load without a data migration.

The catch is that this mapping loses information. Once a row is loaded, an auto-pause looks the same as a user pause, and waiting for Wi-Fi looks the same as queued. Whatever writes a status back as a code probably needs a look, so that it picks one fixed code for each merged status. Every use of the old constants has to move to the new names. For example, `DownloadMessageHandler` has to check for done before it calls `onDownloadCompleted`. Tests should cover each code from 0 to 7, check that an unrecognised code still gives UNKNOWN, and check that the completion callback fires on done.